Several names in the document layout code say something other than what the code does, and that makes it hard to follow. The member that only moves a document to its closed state is called a restart. The accessor for the document's left x coordinate is named as if it returned a width. The spacing value used on both sides of the width is named as a bottom margin. Related layers have the same problem. I want names that match behaviour, with layout and painting results exactly as they are now.

In `Document`, `restart()` does nothing but call `setState(1)`, so `closeDocument()` says what it does. `getViewWidth()` returns `(int) layout.x`, which is a left edge and not a width, so it becomes `getLeft()`. `getMarginBottom()` is added on both sides in `recalculate()`, as in `2 * (getItemGap() + getMarginBottom())`, and in `TextPage` it offsets the top and the content x. That makes it padding, not a bottom margin, so it becomes `getPadding()`. It still returns 0 and `getItemGap()` still returns 1, so every computed value stays the same. I also rename the public `items` vector to `properties`.

Because these are public members, every caller has to be updated in the same change. `TextPage.recalculate` and `getContentX` use the old accessors, and other classes probably do too, so I need to search the whole project. While I'm at it, the neighbouring layers get the same treatment. In `ImageLayer`, the margin getters become outer and inner margins. In `LineLayer`, `setRange` becomes `markLink` with meaningful parameter names. `TextPage.findLinkAt` becomes `segmentAt`. The visibility test there switches to `intersects`, so I need to check the `Rect` method's actual semantics and make sure painting still covers only overlapping children. A test should pin `cachedWidth`, `cachedTop`, `cachedBottom` and `cachedHeight` for a closed and an open page, and confirm they match the values before the renames.